The utility library has string and input helpers spread across several classes: InputUtils, TextUtil and a common StringUtils. Screens call different ones for the same emptiness check and for focusing a field. These should be consolidated into one string helper class so that every caller uses the same names and behaviour.

Today VerifyEmailActivity reads the code without trimming it. It checks the code with InputUtils.isEmpty and, when the code is empty, calls InputUtils.focusInput on codeInput before showing the warning toast. The reset-password and register screens use InputUtils the same way. ResetNameActivity uses TextUtil.isEmpty and TextUtil.focus. The download code uses a common StringUtils with formatSize. I am moving all of these onto one StringUtils in the util package, which holds isEmpty, isEmail, focusInput, formatFileSize and getString. It is a move and not a wrapper around the old classes, so there stays a single place to maintain.

The new isEmpty is true for null or zero length and does not trim, so a code made of spaces still passes here and is sent as typed. This matches the comment in this file. focusInput requests focus, moves the cursor to the end and shows the keyboard. A test should check isEmpty on "", " " and null, and the toast plus focus when the code is empty. Any remaining callers of the old classes still need a look.